The almanac response beans (the day's huang li, the nine palaces, the double-hour yi/ji, and the home state) are heavy with boilerplate. Every server field needs a private field plus a hand-written getter, and a few fields, such as the date and the channel, are parsed but never read anywhere. Adding a field means touching several places for no benefit. I want these beans to be plain data holders the screens can read from directly, with the unused fields dropped. The huang li and home screens must show exactly the same text as they do today.

Right now each bean keeps its data in private fields and exposes one trivial getter per field. That includes the nested ShiChen, Gong and Festival classes. HuangLiFragment goes through those getters everywhere: showHuangLi fills the date, ganzhi, nayin, star and table views, and builds the shichen grid cells. showJiuGongFeiXing turns each Gong into a "direction\nstar" cell, and showDoushuYiJi passes the time, yi and ji into showYiJi. HomeFragment does the same for the home state and the huang li detail. The getters hold no logic. They only return the field, so they are pure ceremony around what is really a parsed server response.

Some fields are never consumed. HuangLiBean, JiuGongFeiXingBean and HomeStateBean each carry a date, and HomeStateBean also has a channel. Each of those has a getter that, as far as I can tell, nothing reads. I still need to search the project once more to confirm that. If that holds, I can drop them. The deserializer will then simply have nowhere to put those keys. That is fine as long as it ignores unknown properties, which Gson does by default. It is probably Gson here, but I should check the actual parser setup before relying on that.

I could keep the classes as they are and generate the getters with an annotation processor, or rewrite the beans in Kotlin. Either choice pulls in a tool or a language change just to model a few JSON objects. Records are another option, but they don't fit reflective field-filling parsers well on the Android versions we target. Plain public fields keep the beans as small, readable Java, and they keep the field names identical to the JSON keys. That identity matters, because the names are what bind the parsed data.

Behaviour at the edges should not change. Where a string field is missing, concatenation such as "属" + shengXiao still produces "null" exactly as before. Where a list is missing, TextUtils.join or the for-each loop still throws just as it did through the getter. I am not fixing or changing that here. Festival.days stays an int, so the "今天" versus "天后" branch in HomeFragment keeps comparing against 0 the same way. If the release build shrinks or renames fields, the keep rules for these beans must still cover fields. Making them public doesn't exempt them from renaming, so I need to check the rules.

Besides HuangLiFragment, every reader of these getters has to switch to direct field access. HomeFragment is the obvious one. Presenters, models or tests that touch the beans probably need the same treatment, so I'll let the compiler find them once the getters are gone. The nested classes need the same conversion, since the fragment code reads shiChen.name, gong.direction and festival.name directly.

A test should parse a representative JSON payload for each bean and assert that the public fields are filled. That includes nested lists like shiChen, gongs and festivals, and the int days. It should also include the dropped date and channel keys, to prove they are ignored without an error. A fragment-level check should assert that the rendered strings stay the same: the table lines, the "name\nganZhi\nrange\nluck" grid cells and the festival rows.